When a map file fails the header check (a read error, not a CoHort MAP file, or from a future CoPlot version), the method reports the problem but leaves the file open. Separately, the character-collecting step in the search silently drops some characters. The file should be closed on failure and every character kept.

The header-check method reads three values and then returns early. It returns file.error, the "is not a CoHort MAP file." message, or the "is from a future version of CoPlot." message, and otherwise an empty string. Each early return skips any close, so a rejected file stays open. Callers probably just report the message and move on, so the handle leaks. Rather than calling close in each branch, I'll record the message in error and return once at the end. I'll close the file only when error is non-empty, so a valid file stays open for reading. I need to check that error is declared in this method and starts empty before these branches. A test should confirm that a wrong type or version returns the same text as now and leaves the file closed.

In the parsing loop further down, an if block adds ch to cAr1 only through its inner branches. When its condition is false there is no else, so the character is lost. The fix is to add an else that also adds ch to cAr1, so no path drops it. A test should feed input that reaches that path and check that the collected text keeps the character.